The analytics reporter has two problems. First, after it posts the report-info request, the HTTP connection it opened is never released. Second, the duplicate-ad-show and duplicate-ad-click checks judge whether two events fall close together by the time the check happens to run, not by when each event was actually created. Events that are processed late or in a batch can be flagged wrongly, or real duplicates can be missed. The connection should always be released, and the detection should compare the events' own creation times.

In the report-info request, the HttpURLConnection is a local declared inside the inner try. The finally block closes the writers and readers but cannot reach the connection, so it is never disconnected. I'll move the declaration up next to osw, isr and reader as a nullable variable, assign it where the connection is opened, and call conn?.disconnect() in the same finally. That way it is released whether the request succeeds or throws partway through. Because the variable is nullable, the finally works even if openConnection was never reached.

In the APP_Ads_Show and APP_Ads_Click branches, curTime comes from System.currentTimeMillis(). It is compared against lastRecordAd*Bean?.time, using DIFF_TIME and a matching placement. If items are queued and handled together, their processing times sit close together even when the events were far apart, and the reverse can also happen. Using reportItem.create_time ties the check to when each event happened. I need to confirm that the time stored into lastRecordAdShowBean and lastRecordAdClickBean is also taken from create_time, so both sides of the subtraction use the same clock. I also need to confirm create_time is in milliseconds. A test should feed two same-placement items whose create_time values differ by exactly DIFF_TIME, and another pair just over it, and expect an exception report only for the first pair. The result should not depend on when they are processed.